The networking layer has a base response class named BaseResponse2, and every response subclass and listener uses it. The odd numbered name is confusing. The class should be known simply as BaseResponse everywhere, so the response hierarchy reads cleanly and new code picks the obvious name. Behaviour must not change.

SetPasswordListener builds a BaseResponse2 from the reply body. Before that it dismisses loading; after it, it clears PayState.queryRequest and resets PayState.currentStep to currentPage. The same type is imported and instantiated in the other listeners: DeleteCardListener, SetShortPwdListener, FingerprintPayDisableListener, VerifyPwdResponseListener, WalletPayManagerResponseListener and ValidatePwdResponseListener. It is also the superclass of the response classes in com.netease.epay.sdk.net. The work is a pure rename. In this file that means swapping the import and the local variable's declared and constructed type. The flow stays as it is: dismissing loading, clearing the query request, resetting the step and showing retdesc.

I am renaming outright and not keeping BaseResponse2 as a deprecated alias subclass, because an alias would leave two names for one thing. That means every reference has to move at once: the class declaration itself, all subclasses such as AmountResponse, RiskChallengeResponse and BankCardsResponse, and any other callers I still need to grep for. Before I do, I need to check that no BaseResponse already exists in the package, or the rename will clash. A clean build is the main check. Existing listener tests should still see the same isSuccess() and retdesc behaviour.